When a server's ping result arrives, its row in the main list is torn down and rebuilt rather than refreshed in place, which causes flicker and loses the row's view state. A custom config with an empty outbound list should also show a description instead of crashing the list.

The adapter's DiffUtil callback has its two checks swapped. areItemsTheSame compares whole Items for equality, and areContentsTheSame compares only server.guid. As a result, any change to an item, such as a new ping value, makes the old and new items count as different items. DiffUtil then reports a removal and an insertion, so the row gets a fresh view holder. The guid check in areContentsTheSame never matters, because it only runs once full equality has already held. The fix is to swap the checks: identity is the guid, and contents are full equality. With that, a change goes through areContentsTheSame and getChangePayload, and the existing "updateServer" payload path can rebind the same holder.

Separately, the CUSTOM description reads the first outbound with get(0). An empty outbounds list throws there, while a null list already falls through safely. Using firstOrNull sends an empty list down the same path as a missing protocol. I expect that path to show the type's name, but it still needs a look. A test should ping a group and assert that the server row's view holder is the very same instance afterwards.